The trash-scan message handler sets view visibility with bare integers such as 8 and 0. Some calls carry block comments spelling out "GONE" or "VISIBLE" across several lines, and others carry inline "View.GONE =" notes. This makes the scan-finished and scan-stopped paths hard to read and easy to get wrong, because a mistyped number would pass unnoticed. I want every visibility call in this handler expressed with the named Android visibility constants. Behaviour must stay exactly the same. Similar cleanup is happening in related listeners, so the code should read consistently across them.

In TrashCleanningHandler, several message cases toggle the scan UI. Case 1 hides appsScanProgress and scanProgress. When scanIndex is at most zero, it also hides scanProgressText and selectAllButton, shows scanCompletedText with the "nothing left" message, and turns deleteButton into a finish button. Case 2 notifies the adapter, shows managerLayout, scanCompletedText and selectAllButton, and hides the three progress views. A later case calls finishScanning, resets the adapter, hides the progress views, shows scanCompletedText, and relabels deleteButton to "重新扫描" before setting selectAllButton to gone. Every one of these calls passes 8 or 0 directly, and intent is recorded only in comments.

The problem is not a bug in behaviour. It is that the meaning lives in comments rather than in the code. The comment styles are also inconsistent: some are multi-line blocks around a bare 0 or 8, others are inline "View.GONE =" prefixes. A reader has to trust that each comment matches its number. Nothing stops someone from writing 4, which is INVISIBLE, where GONE was meant, and the difference matters here because GONE removes the view from layout while INVISIBLE keeps its space.

The fix is to import android.view.View and replace each literal with View.GONE or View.VISIBLE, dropping the now-redundant comments. I could instead declare local constants in the handler, or leave the numbers and tidy the comments into one style. Either way would still keep a private copy of a framework value and leave room for drift, so the framework constants are the honest choice. View.GONE is 8 and View.VISIBLE is 0, so every call compiles to the same value it has today. The mapping must follow each existing number rather than each comment, although here the two agree everywhere.

The edge cases are mostly about keeping conditions untouched. The scanIndex <= 0 check in case 1 stays as it is, and so do the scanIndex recount, the deleteButton resources and texts, and the adapter calls. I need to make sure no call accidentally swaps GONE and VISIBLE, especially in case 2, where three views are hidden and three are shown next to each other. The Chinese status strings stay exactly as they are.

Other places get the same treatment. HideViewAnimationListener's onAnimationEnd sets its view to GONE with a literal 8 and should use View.GONE. CleanningUpdateListener switches on status 0 to show the update dialog, and that reads better as UpdateStatus.Yes from the Umeng update library. I still need to confirm that UpdateStatus.Yes is a compile-time constant equal to 0, so it remains valid as a case label and keeps the same behaviour. Other classes in the package probably use raw visibility integers too and are worth a search, but that is outside this handler.

Since the change is meant to preserve behaviour, a test should check the visible state after each message rather than the source text. After case 1 with scanIndex zero, scanCompletedText is visible, the progress views and selectAllButton are gone, and deleteButton reads "完成". After case 2, managerLayout, scanCompletedText and selectAllButton are visible and the progress views are gone. After the finish path, selectAllButton is gone and deleteButton reads "重新扫描".